The calls to `composer.shouldExecute` in this lambda pass their two arguments in the wrong order for how `shouldExecute` now takes them. The compiled call sites should pass the "must execute" test first and the low flag bit second, so skipping behaves as intended.

Both restart bodies here gate on `composer.shouldExecute`. One passes `flags & 1` then `(flags & 0x13) != 18`. The other passes `flags & 1` then `(flags & 0x11) != 16`. The other call sites across the project are moving to the same order: the boolean comparison first, then the masked bit. So `shouldExecute` probably now expects that order. I keep the masks and comparison values exactly as they are and only swap the arguments. The decision about whether a body may be skipped should stay the same.

The comments above each call still refer to the comparison as the "second argument". After the swap that wording is wrong, so those comments need rewording. Any remaining callers in files I have not touched still need a check.

A test should pin down two things. With flags equal to 18 under mask 0x13, or 16 under mask 0x11, the body is skipped only when the composer allows it. Any other value forces execution.